The equality methods in EmployeeKeys and its nested EmployeeKey and EmployeeOrder classes compare their object fields through a helper called Sv.p_2.a, whose name tells a reader nothing. The same helper handles equality checks and constructor null checks in several neighbouring model classes. Anyone reading or debugging these equals methods has to go and look up what that call does. The comparisons should instead go through the standard Kotlin runtime intrinsics that the rest of the project can be read against. Behaviour must not change: same fields, same order, null-aware value equality.

Today EmployeeKeys.equals checks identity, then type, then compares keys and orders with Sv.p_2.a. EmployeeKey compares id by value and alias, endDate, esType and status with the same helper. EmployeeOrder does the same for docType and esType, and compares its primitive fields such as docId, docStatus, allowRemoteIssue, scansRequired and hasAttachments with !=. Sv.p_2.a is used exactly where a null-aware value comparison belongs, so I take it to match Intrinsics.areEqual. Sibling classes such as EmployeeKeysModel, EsKeyModel and EmployeeOrderItemModel use the same helper, together with p_2.f for constructor parameter checks that correspond to Intrinsics.checkNotNullParameter.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these places. In this file I use the fully qualified name rather than adding an import, which keeps the edit to the equals bodies alone. I could instead swap in java.util.Objects.equals, which the code also points toward, but the sibling files are moving to Intrinsics. Staying consistent with them keeps the whole model layer on one convention. I leave the primitive != comparisons as they are, and I don't touch the field order or the early returns. EmployeeKey's esType and status stay on the value comparison here. In EmployeeKeysModel those fields are compared by reference, and I'm not going to reconcile that difference in this change.

Other files using Sv.p_2 need the same treatment: their imports, the p_2.f calls and the p_2.a calls. After that I should check whether anything still refers to Sv.p_2, and whether the Kotlin stdlib is on the classpath. Tests should pin down that equals is unchanged. Two instances built from equal but distinct objects (lists, strings, Dates) must compare equal. A change in any one field must make them unequal. Null nullable fields on both sides must still compare equal, assuming nothing forbids nulls in these fields.